NodeStyler still refers to the graph types by their old package names. It uses app.base.Graph, app.base.Node2 and app.base.GraphHook. Across the project the core graph types now live in one package, app.graph, so this class no longer lines up with the rest of the code. It should use the consolidated types, including the listener type that replaces the hook type, and it should behave as it does today.

NodeStyler extends GraphFactory and overrides createGraph and createNode. Both signatures use the graph types from app.base. copyStyles checks whether the source is an app.base.Graph and, if so, copies its hooks onto the new GraphModel by casting each one to app.base.GraphHook. createStyle picks the highlight style when the source is a graph and the default style otherwise. The other files being updated move their graph imports from several older packages (app.base, base, graph, graphlib.base, b.graph) into app.graph. Since the overrides must match GraphFactory's signatures, this class has to follow or it probably won't compile. The hook element type becomes app.graph.GraphListener, so the cast inside the hooks() loop changes as well. I need to confirm that GraphModel.addHook now accepts that type and that hooks() on the new Graph yields GraphListener instances.

This is a pure rename. The instanceof checks keep their meaning, the HierarchyManager.flag early return stays as it is, and the style selection is unchanged. I'm using fully qualified names inline instead of imports to match how the file already refers to these types, and to avoid clashes with other Graph or Node2 classes that may be imported. A test should check three things: createGraph from a graph source copies its listeners, createNode still returns a node styled by createStyle, and a graph source still activates the highlight style while any other source gets the default.